The lounge reservation screen model still calls the old precondition helper, the old collection utility and raw String.format and StringBuilder handling. The rest of the lounge and terms UI code, including the time-section composable and the reservation display model, now goes through the project's shared helper set. This model should be brought in line so the module builds against one consistent set of helpers. Its behaviour must not change: the same null-parameter checks, the same "¥%,d" price text, the same date id list, equality and toString output.

Right now LoungeReservationUiModel uses Preconditions.checkNotNullParam for its constructor and copy-helper argument checks, and Preconditions.objectsEqual for every nullable field in equals. It uses Preconditions.concatString for the "start -" label when no end time is chosen, and CollectionsKt.toList to turn the keys of possibleDates into dateIds. The price text comes from String.format("¥%,d", ...) over a one-element array, and toString builds its text with a fresh StringBuilder that it finishes by hand with isCreated and ')'. Every one of these goes through a helper that the neighbouring files no longer use.

The code that changes alongside this class already calls app.maps.h_2 for its null checks: ReservationTimeSection, the Reservation display model and TermsWithNameMessageKt. The Reservation model also formats its yen price through app.ui.callbacks.l_2.a with the same "format(format, *args)" message. Leaving this model on Preconditions and CollectionsKt means the lounge package mixes two helper sets. So I will switch it to the same ones. h_2.e replaces the parameter checks, h_2.b replaces objectsEqual, h_2.l replaces concatString, pj.t_2.o0 produces the key list, and l_2.a formats the price. For toString I will use a_2.a to open the builder and i.b to append the final boolean and closing parenthesis. I still need to confirm that a_2.a and i.b do exactly that, so the output string stays byte-for-byte the same.

One alternative is to keep a thin Preconditions facade that forwards to the new helpers. That would leave two names for one job, and the sibling files have plainly dropped it. Another is to inline Objects.equals and new StringBuilder directly. That is legal Java, but it would make this class the odd one out when every other model in the area routes through the shared helpers. I'd rather match the existing shape, since it also keeps the equals and toString bodies easy to compare.

The behaviour has to be identical, so a few edge cases need care. The price helper must still return null for a null rawPrice; that early return stays ahead of the call. I should check whether l_2.a formats with the default locale, as the bare String.format did, or with a fixed one. A different grouping separator would change what users see. h_2.b must be null-tolerant on both sides, because fields like paymentMethodId and selectedOtherDateId are often null. dateIds should keep the iteration order of possibleDates' keySet. I'll also check that o0 copies into a new list rather than wrapping the live key set. h_2.l with a non-null start and " -" should give the same "10:00 -" text as before.

The copy helper that takes a bitmask calls the null checks on loadingUiState, lounge and possibleDates before constructing. Those messages must keep naming the same parameters, so crash reports stay readable. The interval label's other branch already uses plain string concatenation, and that needs no change. Any remaining files in the module that still import Preconditions or CollectionsKt probably need the same treatment, and I'll search for them.

Tests should fix the visible behaviour. A rawPrice of 12345 should give "¥12,345", and a null rawPrice should give null. dateIds should equal the key order of a LinkedHashMap. The interval label should read "start -" when only a start time is set. Two models with equal fields, including nulls, should be equal and share a hash code. toString should produce the exact expected text ending in "isCreated=true)". The constructor and the copy helper should throw with the parameter name when loadingUiState is null.